Every game view class has its own private helper that releases its MediaPlayer sound players. The helper appears under different names (releasePlayers, releaseSounds, releasePlayer) and in different shapes, but each does the same null-checked release. This copy-paste makes cleanup harder to read, change or fix in one place. The views should share a single release routine and keep today's behaviour.

In this view, the setup that reloads sounds calls a private static varargs releasePlayers. It releases trapSound through touchSound, skipping nulls, and then recreates each player with MediaPlayer.create. The sibling views do the same thing in other ways. GameView8 has a varargs releaseSounds. GameView21, GameView10 and FallingGameView5 build an array inside a no-arg releaseSounds, and the last two also include backgroundMusic. GameView41, GameView27 and GameView29 call a single-player releasePlayer thirteen times. I'm moving this into one static varargs release in game.util, next to MathUtil. A method on GameView23 would also work, but the helper needs no view state, so a plain utility is simpler.

Each call site must pass exactly the players its old helper touched. In this file the list leaves out backgroundMusic, because it is reassigned just before the release, and that order must stay. GameView10 and FallingGameView5 must keep backgroundMusic in their lists. A unit test should check that release skips null entries, releases every non-null player once, and copes with an empty argument list.